Every view model in the plates area launches its network work through the shared coroutine launcher, but the call sites disagree with one another. Some pass the view model into it explicitly, and the callbacks go by different names from screen to screen: onComplete, afterRequest, finishLoading, onFinally, onSuccess, request and so on. This makes the code hard to read and easy to wire up wrongly. I want one call shape used everywhere: start, completion, error and the action block, with no redundant view-model argument, while each screen keeps its loading and error behaviour exactly as it is.

In this stepper view model, every request goes through launchCoroutineScope with viewModel = this, onStart, onError and sometimes onComplete. getTradeLicenceSources, sellerSubmitJourney and the two buyer-details fetches clear loading in onComplete. selectBuyerCorporate, selectBuyerIndividual and getSpaDetails pass no completion callback. They depend on setLoading calls inside their branches, and a comment already warns about that. Other view models call the same helper with other names. FilterManagePlateViewModel uses beforeRequest/afterRequest/errorBlock/request, RenewReservedPlateReceiptViewModel uses loading/finishLoading/error, and SignDocumentViewmodel uses onLoading/onFinally/onSuccess. AllCategoryViewModel already omits viewModel, which suggests the launcher can be called without it, probably as an extension on the view model. I move everything to one signature: onStart, onCompletion, onError and a trailing action.

I rename to onCompletion instead of keeping onComplete so the callback reads like Flow's onCompletion operator, whose meaning is that it runs however the block ends. Keeping several overloads or alias parameters is the approach the current mess hints at, and I reject it because it would keep the naming drift alive. Dropping viewModel = this removes an argument that can only ever be the receiver. In this file the change is mechanical. I don't add an onCompletion to the three calls that lack one, because that would change when loading clears. Those branches, including the null-accepted path that still navigates to OTP, keep their current behaviour, and I leave the existing comment about it alone.

One point still needs a check: whether the old onComplete ran only on success or also after an error. If the new onCompletion fires after handleErrorResponse, the loading flag could end up with a different final value on the error path. I need to confirm the helper's ordering before assuming that nothing observable moves. Every caller of the launcher has to switch in the same step, or the build breaks. That covers AuctionViewModel, the sign-document, receipt and filter view models, and probably others elsewhere. Named arguments mean a leftover old name fails at compile time instead of binding silently. AuctionViewModel's error fields are also moving to isShowErrorBottomSheet and errorEntity, so its UI state class and screens need updating alongside.

Tests should confirm that for each migrated call, onStart sets loading before the action runs, onCompletion clears it after both success and FAIL responses, and a thrown error reaches handleErrorResponse. For the three calls without a completion callback, the test should confirm that loading is cleared only by the explicit branch calls, as it is now.